When an AddRating mutation carries a price, or a RestaurantAlternativesInput carries a dateHourPax, the variables sent to the server appear malformed. The nested input is not written as its own JSON object. It should be, while an explicit null still serializes as null and an absent value is still omitted.

In AddRating_InputAdapter, a present price is written by naming "price" and then passing the value through Price_InputAdapter wrapped in nullable() and present(). As far as I can tell, the generated input adapters like Price_InputAdapter only write their own fields. They probably expect the caller to open and close the surrounding object. Nothing in this chain does that, so Price's fields most likely spill straight after the "price" name instead of sitting inside braces. RestaurantAlternativesInput_InputAdapter has the same problem with DatePaxInput_InputAdapter for dateHourPax.

Apollo's obj() wrapper exists to open and close the object around an adapter, so I'll wrap the inner adapter with it and import it in both files. I could make Price_InputAdapter open and close the object itself, but that changes the adapter for every caller, and other call sites still need a look. obj() has to sit innermost, under nullable(), so that a null value is written as JSON null rather than wrapped. A test should serialize AddRating three ways and pin down each result: a present Price should give "price" as a nested object, a present null should give "price": null, and an absent price should leave the key out. The same three cases apply to dateHourPax.